Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist, and their viewport sizes differ. The wanted outcome is one shared helper that every test uses, so row access behaves the same everywhere and tall lists still produce their rows.

In AdminScreensTest, row() measures a.recyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and takes the item view at adapter position 0. MainFeedTest does the same at 1080 by 6000, and the Notifications test, ServiceScreensTest and SuratLingkunganTest each have their own version. SuratLingkunganTest even uses an AT_MOST 4000 height. These copies drift apart, and a 1920-pixel viewport can leave later rows unbound. I am moving the work into TestSupport as laidOut(list), which uses the largest existing size, 1080 by 6000. I am also moving open() and row() there from the Java tests.

In this file, row() becomes a one-liner that calls laidOut and keeps findViewHolderForAdapterPosition(0). I keep that rather than layoutManager.findViewByPosition because click() only needs the item view. The taller layout should not change which row sits at position 0. The existing click tests on the approval row should still pass unchanged. I should also check whether the View import is still used after this.